On the feedback screen, a submit that fails because one screenshot cannot be uploaded leaves its uploaded URLs behind. When the user removes the bad screenshot and submits again, the feedback sent carries the earlier round's images as well as the new ones. Each submit should send only the URLs from its own uploads, so the feedback holds exactly the screenshots the user currently has selected.

The spEnsure click handler checks the description, then checks that at least one screenshot is selected. After that it calls composeFile for each path in selectFeed's data. The uploaded URLs pile up in resultImage and stringBuilder, and those fields outlive a single click. So if c.jpg fails to upload, the URLs for a.jpg and b.jpg stay in them. The next round appends to what is already there, and the feedbackImg string that finally gets sent holds stale entries from earlier rounds. Going by the test, it probably also carries duplicates of the same images. The simplest fix is to clear resultImage and reset stringBuilder to zero length right before the composeFile loop. I do it there, after both validation checks, so a submit rejected for an empty description or no screenshots leaves state alone. Clearing on failure instead would miss other ways a round can end early, and resetting at the start of a round covers them all. I also update the comment above the handler.

The test needs a failure that repeats across rounds. I delete c.jpg from the files dir, submit twice, and wait for 2 and then 4 upload calls. I expect the "上传失败，请重新上传" toast and no feedback call. Then I remove the third screenshot and submit once more, and check the activity finishes. The sent feedbackImg must be exactly two comma-separated paths for a.jpg and b.jpg, with no leftovers from earlier rounds.